Once FaceView is detached from the window, its face list stops working for good. If the view is attached again, for example when it is reused in a list or moved between containers, updateFaceUI does nothing and no faces appear. The list should keep updating and show faces again after reattachment.

Right now onDetachedFromWindow does two things: it sets the RecyclerView's adapter to null so the rows can be released, and it sets faceAdapter to null. updateFaceUI only acts when faceAdapter is not null, so after the first detach every update is silently dropped. Nothing ever rebuilds the adapter, so a view that gets attached again stays empty. The first step, unhooking the adapter from face_recyclerview, is fine to keep. The second step is what breaks reattachment.

My plan is to keep faceAdapter alive across detach and give it back to face_recyclerview in onAttachedToWindow. I'll only do that when the RecyclerView currently has no adapter, so the first attach doesn't set it twice. Creating a new adapter on attach would throw away any data pushed while the view was detached. Keeping the old one means updateFaceUI can still call setNewData during detach, and that data shows once the adapter is reattached. The comments need to say this instead of the old "ignored" behaviour. A test should detach the view, call updateFaceUI, reattach it, and check that the RecyclerView has the adapter with the new data.